The search-engine selection listener and the search layout disagree on which callback type they use. The listener cannot hold the layout's engine-change callback without a type mismatch. Both should agree on one callback type, so a new engine choice still notifies whoever listens.

When an engine is picked, SearchEngineSelectListener saves the choice under "search_engine" in AppPrefs and refreshes the engine icon. It then reads searchLayout.searchEngineCallback into a local of type app.search.SearchEngineCallback and calls onEngineChanged if the callback is not null. The layout's field is being retyped to search.SearchEnginCallback, and the layout's own import moves to that type too. After that, the assignment in the listener still does not match the field's type. I could cast or wrap the callback, but that would hide a split that should not exist. Pointing the listener's import and local at the same type the layout declares keeps one interface.

The save-then-refresh order and the null guard stay exactly as they are. Other code that uses either the app.search or the search.SearchEngineCallback types probably needs the same retyping, and I still need to look for it. A test should select an engine and check that the stored preference is updated, that onEngineChanged fires once when a callback is set, and that nothing fails when none is set.